When an existing user is saved, the audit's "previous state" is looked up by user name. If the save renames the user, the old record isn't found under the new name, so the audit records no previous state or the wrong one. The previous state should come from the user's id.

Right now, when the user being saved has a key, oldUser is built by calling getUser with uUser.getUserName(). That is the incoming name, not the stored one. After a rename, that lookup either fails or hits another record, and the audit loses the real old values. The comment above it even says the lookup is by name, not key. The stable identity is the id, so I'll fetch through inner.getUser with a new UserKey built from uUser.getId(). I'll keep the existing rule that a hidden user yields no previous state. If the returned user is null or isHidden(), oldUser stays null. Otherwise I convert it with createUiUser(prevUser, false).

I'm going through inner directly because the name-based wrapper can't take a key. Exceptions still fall into the surrounding catch, and the hasKey false path is unchanged. I'll update the comment to say "by id". A test should rename a user and check that the audit's old value shows the original name. It should also check that a hidden user gives no previous state.